Each MIR model class repeats its numeric element type in three places: getElementType, the isInstanceOf check in setFrom, and the MIRMetaClass construction. For MIRDiagram this number is 10. These copies are kept in step only by hand and by comments. A single typo would quietly break copying or metaclass lookup. I want each id to be defined once and referred to by name across the model classes, with no change in behaviour.

MIRDiagram now returns the literal 10 from getElementType. It casts the same literal to short for the isInstanceOf guard in setFrom, which protects the casts that copy BackgroundColor, MaxDefinitionLength and Notation. It passes it again as the metaclass id in staticGetMetaClass. The comment in getElementType already says the three must match. The same pattern appears in MIRBusinessRule (100), MIRIndexMember (52), MIRReportItem (124), MIRArgument (24), MIRTypeValue (7), MIRPropertyType (70) and MIRJoinRole (93). I'm replacing the literals with named short constants on a shared MIRElementType holder, here MIRElementType.DIAGRAM.

I prefer one central table over a private constant in each class. Other code, such as the target type arguments in MIRMetaLink, probably refers to these ids across classes, and one table makes duplicate values easy to spot. The constants must be typed as short with the same values so that the isInstanceOf signature and return types still fit without casts. The attribute and link ids stay literal in this pass.

A test should assert that getElementType, the metaclass id and the setFrom guard agree for each class. For Diagram that means 10. It should also check that setFrom from a source that is not a Diagram copies only the inherited part.